Data loaders talk to several different ApiClient classes, and each one names the request's boolean option differently (online, secure, flag, cache). Move every loader, including emitRequestResult, onto one shared client with one request signature, so callers agree and the duplicate clients can go.

Right now emitRequestResult sits in package o and gets ApiClient from that package without an import. It calls request("GET", path, params = params, online = online), then converts the String reply with ApiClient.objectMapper() and an unchecked TypeReference cast. Other loaders use common.ApiClient, o.ApiClient or the ApiClient of their own package api, with secure, flag or cache as the option name. The shared core.ApiClient seems to use cache for it, so here I import core.ApiClient and pass online as cache. I keep the existing parameter name online so callers of emitRequestResult do not change. An alias parameter on the client is another option, but it would keep the naming split alive.

Behaviour should stay the same. The method is still GET, failures still reach the collector instead of being swallowed as in requestQuietly, and the cast is still unchecked. I still need to confirm that core.ApiClient has a companion objectMapper() returning a compatible mapper. I also need to check that its request returns something that fits the String declaration, and that nothing else in package o still needs the old o.ApiClient. A test should check that online = true becomes cache = true on a GET to the given path with the given params, that the converted value is emitted, and that a request exception propagates.